This fragment lists one account's or one category's records. It overrides methods with unclear one-letter names (D, F, L) and calls helpers like k, s(), O(), e() and Z(). None of these match the AndroidX Fragment lifecycle, so arguments may not be read, the list and observers may not be set up, teardown may not run, and the back button may not close the screen. It should use the standard Fragment lifecycle and APIs, in line with the sibling list fragments, so the screen works and can be maintained.

Today the fragment overrides D, F and L and leans on k, s(), O(), Z() and an e(...) method on the view model streams. From how they are used, D inflates the view and reads the mode, sort direction and the account or category from the arguments. L finds the views, builds the adapter and subscribes to the view model. F clears the adapter's controller. The names are unclear and are not the callbacks a standard AndroidX Fragment gets. The sibling fragments are moving to androidx.fragment.app.Fragment with the usual overrides, and this class should follow.

The mapping follows from what each method does. D becomes onCreateView and k becomes getArguments(). L becomes onViewCreated and F becomes onDestroyView, each still calling super first. O() becomes requireActivity() where the ComponentDelegate creates ReportViewModel2. s() becomes getViewLifecycleOwner(), and the stream's e(...) becomes observe(...). The back button's Z() becomes dismiss(). That probably means BaseListFragment is a dialog-style fragment, and I still need to check that it now sits on the AndroidX base. The LinearLayoutManager is currently built with the integer 1, and I will give it requireContext() instead. I also update the comment in onCreateView that points at L, so it names onViewCreated.

I considered keeping the short names and adding thin overrides that forward to them. That would keep two names for every step and leave the unclear ones in place. Renaming directly matches what TransactionListFragment, AccountListFragment and TransactionSortFragment are doing. Binding observers to getViewLifecycleOwner() rather than to the fragment keeps them tied to the view. The adapter and its controller are released in onDestroyView, so a late emission should not reach a dead view.

In mode 1 the second observer, kind 1, is attached to the account stream, which I now reach as budgetData instead of accountData. AccountListFragment makes the same switch for its account list, so ReportViewModel2 presumably names that stream budgetData now. I still need to confirm it carries the same data that SelectionObserver case 1 expects. Mode 2 keeps rangeData and statsData with kinds 2 and 3. The failed stream still gets kind 4 in both modes, and its observer reloads on true.

The argument handling keeps its current behaviour. If getArguments() is null, the fields are left alone. When mode is 1 or 2 but the parcel is missing, the existing account or category is kept. Anything other than mode 1 takes the category branch in onViewCreated, which dereferences category. The comment already states that callers must supply mode 1 with "arg_acc" or mode 2 with "arg_cat". I call getArguments() several times. That is harmless, but I could hold it in a local if it reads better. The other callers of the old names still need a look, including BaseListFragment's own overrides and SelectionObserver. So does any code that builds this fragment and sets its arguments.

A test should create the fragment with mode 1 and an account. It should check that loadAccountRecords gets the account id and the ascending flag, and that observers of kind 0, 1 and 4 are attached. The same test with mode 2 and a category should show loadCategoryRecords and kinds 2, 3 and 4. It should also show that the RecyclerView has a LinearLayoutManager and the adapter, and that pressing f_backButton dismisses the fragment. After the view is destroyed, adapter.controller should be null and no observer should fire.